The view binding classes for our dialogs, list items and activity screens (the update-tip dialog among them) look up child views through `R.ViewId.<name>`. View identifiers belong under `R.id`, so these references probably don't resolve and the module fails to compile. Every binding that finds its children this way is affected, and any screen using one can't be built or shown. I want every binding to find its views by their proper resource IDs again. Lookup order, behaviour and the error raised for a missing view must stay exactly as they are today.

In `DialogUpdateTipBinding`, the bind method runs a labelled `missingId` block. For each child view it sets the local `id` to a resource identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. There are twenty-one lookups, starting with `ll_cancel_or_down` and moving through `ll_cancel_or_install`, `ll_close`, the progress views, the text views and then `view_line` through `view_line_3`. Every one reads its identifier as `R.ViewId.<name>`.

That qualifier is the problem. The project's resource class exposes view identifiers through its nested `id` class, the same place layout XML `@+id/...` entries go. `R.ViewId` probably doesn't exist at all, and if it does, it isn't where these constants live. Either way, these bindings can't compile against the real resource class as written. Its name is unclear to me, and I don't want to rely on it.

I'll change each `R.ViewId.x` to `R.id.x` and change nothing else. One option is to add an alias holder named `ViewId` that forwards to `R.id`. That would keep the current text compiling, but it adds a second path to the same constants for no benefit and would confuse anyone reading the bindings later. Another is to switch to plain `findViewById`, but that would alter the bindings' lookup mechanism, which isn't what's broken. The identifier names stay byte-for-byte the same, since they already match the layout IDs, so only the qualifier changes.

Some behaviour has to survive the change. The lookup order stays as it is, so when several views are missing, the `id` left after the break still names the first one. The existing comment about reporting only the first missing ID therefore remains true. Only descendants of `rootView` are searched, never `rootView` itself, and a view found with the right ID but the wrong class still fails with ClassCastException at the assignment rather than with the missing-view error. Several identifiers recur across layouts, such as `ll_close`, `tv_cancel`, `view_line` and `rl_parent`. That is fine because each binding searches only its own root's subtree, so a shared `R.id` constant still finds the right instance. `ActivityDocumentsBinding` also binds an included `CommonTitleBinding` from `ll_title`. It needs the same rename and nothing more.

The same pattern runs through many other binding classes, including `ActivityDocumentsBinding`, `ItemSentenceTypeSelBinding`, `DialogShadowSmartChatModelBinding`, `DialogCourseLiveAnkiCard` and its landscape variant, `PopLiveAskTypeBinding`, `DialogZenveVelTaskSetExitBinding` and more. Some of these search `view` rather than `rootView`, and that stays as it is. I'll replace every `R.ViewId.` occurrence across the module, then search again to make sure none is left. The code that turns `id` into the missing-view message also still needs a look, to confirm it resolves a name from `R.id` values.

The first check is that the module compiles with no remaining `R.ViewId` reference. Beyond that, I'd like a test that inflates the update-tip layout and a couple of the smaller ones, binds them, and asserts that each field is non-null and of the expected type. I'd also add one case that binds a layout with, say, `ll_close` deliberately absent and asserts that the failure names `ll_close`. That pins down the first-missing-ID reporting.